The scrobble body serializers (for the body, its Episode and its MediaRef) do not write through the standard kotlinx.serialization encoder API. They go through a helper type with single-letter methods whose meaning is unclear, and their "encode defaults?" check gives no element index, so a format cannot decide per property. The same pattern appears in the other Trakt and TMDB models. I want these serializers written against the public composite-encoder contract, so that any Encoder works with them and the code is readable. The JSON they produce must stay the same.

Right now each serialize method in the scrobble body takes `encoder.a(descriptor)` and holds the result as `g0.b_2`. It then calls `T`, `K`, `L`, `F` and `O` on it. From how they are used, these probably mean "should encode default", "write nullable element", "write non-null element", "write double element" and "end structure". That reading comes only from the call sites, because the names explain nothing. The nullable properties (season, number and ids on Episode; movie, show and episode on the body) are each guarded by `output.T(descriptor) || value != null`. MediaRef writes ids unconditionally with `L`. The body always writes progress with `F`.

The real problem is that this type sits between the generated serializer and the format. The documented contract is kotlinx's `CompositeEncoder`, and `T` is missing the element index that `shouldEncodeElementDefault` takes. A format that wants to decide per element cannot do that through this call, because every property gets the same answer whatever its position. Readers also have to guess what each letter means.

I'll have `beginStructure` return a `CompositeEncoder` and then use the matching interface methods. Nullable properties go through `encodeNullableSerializableElement` and MediaRef's ids through `encodeSerializableElement`. Progress goes through `encodeDoubleElement`, and each method closes with `endStructure`. Each `shouldEncodeElementDefault` call gets its own element index: 0, 1 and 2 for Episode, and 0 to 2 for movie, show and episode on the body. The index has to match the one passed to the encode call it guards. Getting that wrong would silently consult the default policy for the wrong property. One alternative is to keep the helper and just rename it, but that still leaves the index missing and still hides the standard interface. Writing to the interface directly is the clearer fix. The nullable/non-nullable split stays exactly as it is. MediaRef.ids and progress remain unconditional, because they have no default to skip, and the existing comment on progress says reading it back requires it. The deserialize side is not part of this and I'll leave it alone.

Edge cases to keep. An Episode with all three fields null still writes an empty object unless the format asks for defaults. Progress at 0.0 is still emitted. When defaults are requested, the null values are written explicitly through the nullable element call. The serializers passed in (`K_2.a`, the TraktIds and MediaRef and Episode `$serializer` instances) stay as they are. This file refers to `g0.b_2` fully qualified, so it only needs the new `CompositeEncoder` import and has no import to drop.

The same conversion has to happen wherever this helper appears. That includes TraktMovie, where the ids comparison against a freshly built `TraktIds` keeps using `encodeSerializableElement` and the comments need updating to the new names. It also includes TraktEpisode and TmdbEpisodeIds, where the `g0.b_2` import goes away. Other models probably follow the same pattern and still need a look. I also need to confirm that nothing else relies on the helper's `a` entry point before treating it as unused.

A test should round-trip a TraktScrobbleBody through the project's Json configuration. It should assert that null movie, show, episode and null Episode fields are omitted by default, that progress appears even when it is 0.0, and that MediaRef always carries ids. With encodeDefaults turned on, it should check that the null properties come out as explicit nulls. It should also compare the encoded string against the output the old code produced, to pin down that the wire format does not change.